Bullets no longer work with the renamed game canvas. The shared game object and its playfield members (origin, size, tile map and lost flag) now have new names, and the enemy tank and canvas code already use them. Bullet still uses the old names, so the project probably does not build. Bullet should use the current names while behaving exactly as before: the same collision checks, the same tile destruction, the same explosion placement at the borders, and the same game-over trigger when the base is hit.

Bullet's movement step works in map-relative coordinates. It subtracts the playfield origin from the bullet's x and y to get mx and my. It then picks the leading edge for the direction held in the low nibble and checks that edge against the playfield border. If the edge is inside, it scans 4-pixel tiles in the row-major map array, with width/4 tiles per row, and sets attachedTo to the first tile the explosion will damage. When the explosion is drawn, it walks four tiles from attachedTo. Values 1 to 3 are blacked out and zeroed. A value of 4 or more sets the lost flag and blacks out the 16 by 16 base area at the bottom centre.

Every one of those reads and writes goes through Tank.canvas and the members mapx, mapy, mapwidth, mapheight, map and lost. The canvas class now uses fieldX, fieldY, fieldWidth and fieldHeight throughout its HUD code. EnemyTank reaches the shared object as Tank.game and uses fieldX, fieldWidth, mapTiles, bulletCount, bulletFired and fireBullet. So Bullet is the odd one out, and it probably no longer compiles against the renamed class.

I am doing a mechanical rename and nothing else: Tank.canvas becomes Tank.game, mapx and mapy become fieldX and fieldY, mapwidth and mapheight become fieldWidth and fieldHeight, map becomes mapTiles, and lost stays lost on the new object. I considered pulling fieldWidth / 4 into a local or a small helper, since it is repeated dozens of times. That would make the rename harder to review against the existing arithmetic, and a transposed expression would be easy to miss. Keeping each expression token-for-token identical apart from the names lets a reviewer confirm that nothing changed in meaning. Any cleanup can happen separately.

Because the semantics must not move, I have to leave every comparison exactly as it is. That means the left and up edge checks (edge < speed), the right check (edge > fieldWidth - speed) and the down check (edge > fieldHeight - speed). It also means the inclusive loop ends, including the "+ 1" on the horizontal column scan, and the 65535 sentinel for border hits. The explosion walks must keep their stop conditions: the row-wrap test using modulo fieldWidth / 4 for the horizontal cases, and the fieldWidth / 4 * (fieldHeight / 4) bound for the vertical ones. The border placements keep their expressions, fieldX + fieldWidth - boom width on the right and fieldY + fieldHeight - boom height at the bottom. The game-over blackout still uses fieldWidth / 2 - 8 and fieldHeight - 16.

Other places have to agree with these names. The static field on Tank needs a look to confirm it is now called game and holds the canvas instance. The canvas must expose mapTiles and lost under those names with the same types. The player tank class, whose members are also being renamed, and the remaining EnemyTank code still need a check that nothing else refers to the old canvas names. A project-wide search for "canvas.map" and "Tank.canvas" should come back empty once this is done.

A test should pin down that behaviour is unchanged. A bullet fired left from the left border should explode at destx equal to fieldX with attachedTo 65535. A bullet moving down at the bottom border should place desty at fieldY + fieldHeight minus the explosion height. A shot into a brick tile (value 1 to 3) should zero that mapTiles entry and fill a black 4x4 rectangle at fieldX + col*4, fieldY + row*4. A shot reaching a tile valued 4 or more should set lost on the game object. Running the same scenarios before and after, with identical map contents, should give the same tile arrays.